Going to "My bets" from the sport section no longer compiles, because the shared deep-link navigation helper it uses has changed its API. The call needs to match the helper again and keep the same fade-in and fade-out transitions it uses today.

`goToMyBets` currently checks that `R.id.BBFSport` is the current destination. It then calls `goWithUri` with the link from `NavigationDeepLinks.createMyBetsNavigationLink(tag)` and a `navOptions` lambda. That lambda works on the options builder as its receiver: it sets fade_in for enter and pop-enter, fade_out for exit and pop-exit, and ends with `build()`. The helper now probably names the options argument `params` and passes the builder in as a lambda argument rather than as the receiver. The cybersport `goToMyBets` and the identification helpers are being moved to the same `params`/`deepLink` naming, so this call has to follow.

I'll keep the deep link as a positional argument. I'll switch the lambda to `params`, call each setter on `it`, and keep `build()` as the last expression so the built options are still returned. Wrapping the body in `with(it)` would keep the receiver style, but explicit `it` calls match the cybersport version. The null path from `check` stays as it is. A test should confirm that navigating to My bets from sport still uses the tag-based link and fade animations in all four slots.